When saving settings fails partway, the settings file writer stays open, because it is closed only after a successful write. The writer should be closed however the save ends, so a failed save does not leave an open file handle behind.

Inside the background thread, the save opens a FileWriter on a path built from SpiceReferenceseditRose.getDir(context) plus a resource string. It then reads the preferences, builds a container, writes it with a prefix, flushes, and calls close(). An existing comment even admits that the writer is closed only on success. Any exception before close(), whether from building the JSON or from the write, skips the close and leaks the handle. Other readers in the project get the same treatment, with the resource declared in the try header.

I move the FileWriter into a try-with-resources header. That is cleaner than adding a finally block with a null check. I keep the explicit flush and close on the success path, because listener.onSettingsSavingFinished() runs after them, so the data should be on disk before the listener is told. A second close from the resource statement is harmless on a FileWriter. I update the comment to match. The existing catch probably still reports the failure. A test should force an exception during the write and check that the writer ends up closed.